Stepping through a program with fetch and execute fails when it reaches a memory word holding a negative number, such as data that execution runs into. It should act like any other unknown opcode and halt, not break the simulator.

When an instruction executes, P88View takes the operand address as inst%100. In Java the remainder keeps the sign of the dividend, so a word like -12034 gives -34. mem[-34] is then an out-of-bounds index, and that happens before the opcode is ever treated as an "other: halt" case. Negative words are ordinary data, and a program that runs past its last instruction fetches data, so this is easy to hit.

I could use Math.floorMod, but that gives 66 for -12034, which is an odd operand. Math.abs(inst%100) gives 34, the same last two digits as the positive word, and the existing comment about the last two digits still holds. I also need to update that comment. For the test, I'll put -12034 at address 9 of the typed program, just after the halt. I'll add one more step that expects "other: halt" highlighted, B at 8, the PC moved on to 10, and the output still "8\n".